After a user closes the QR transfer dialog on the P2P request screen and then rotates the phone, the dialog comes back on its own. Once dismissed, it should stay dismissed across rotation. The same replay problem probably affects the error message there and the payment-prefs navigation in account info.

P2PRequestFragment observes showQrDialog and showError with a plain observe(this). The observers are bound to the fragment, which avoids double registration on view recreation. But on a configuration change the fragment itself is recreated, while the ViewModel survives and still holds the last value, so LiveData delivers it again. showQrDialog then reopens the dialog the user already closed. AccountInfoFragment's navigateToPaymentPrefs observer has the same flaw: it would navigate again. I want a per-fragment way to act only on values that arrive after the recreated fragment subscribes, so I'm routing these through observeEvent(savedInstanceState). Passing savedInstanceState lets it tell a fresh fragment from a restored one, so the first real emission still fires. That is less invasive than clearing the value in the ViewModel or wrapping it in a consumed-event type. A restored fragment should still react to new emissions, and whether a value posted during recreation gets dropped needs a look.

The test extends QrTransferTest. After the QR loads, it presses back and waits until QrDialogFragment is gone from the fragment list. Then it rotates, waits for btn_request to reappear, settles 1000 ms, and asserts QrDialogFragment is absent. The existing link flow continues afterward.